In the Notify entity, message types are compared against bare integers (1 for text, 3 for voice, 6 for notice). The same codes are scattered across the SDK, so their meaning is unclear and they can drift apart. These checks should use shared, named message-type values, and their behaviour must not change.

Today Notify.getAtUsersArray only parses dataContent as a TextContent when msgType equals 1. isImType returns true for the IM data subtype unless msgType is 6. isImVoiceMsg requires the IM subtype and msgType 3. The subtype side already uses Constants.DATA_TYPE_IM, but the msgType side is literal. A comment has to explain that 1 means text. Other places also use raw codes, including ImDataUtil's msgType switch, SyncMsgService's file check and TextContent.fromData. So the fix belongs in one shared constants holder, MsgConstants, that every one of those sites imports.

I could add msgType entries to the existing Constants class. But message-type and text-type codes are a separate domain from data subtypes and actions, and keeping them apart avoids name clashes. The values must match exactly: text 1, voice 3, notice 6. This is purely a renaming, so tests should pin down the unchanged results. isImType is false for IM with msgType 6 and true for other IM msgTypes. isImVoiceMsg is true only for IM with msgType 3. getAtUsersArray returns null for any non-text msgType.